Callers of the POST helper pass a timeout, but the value is ignored and every request runs on the HTTP client's default timeouts. A caller that asks for a shorter or longer limit does not get it. The timeout should take effect, in milliseconds, for both connecting and reading, and 0 should keep the default behaviour.

Today executePost builds a plain OkHttpClient and never reads its timeout parameter. Its Javadoc says as much, and the retry loop that calls it carries a comment saying the timeout is passed on but has no effect. So a caller's limit is silently dropped, and each attempt in the retry loop, which retries while retryCount is below 3, waits as long as the client defaults allow.

I want to honour the value without changing behaviour for callers that pass 0. When timeout is greater than 0, I derive a client through newBuilder() with connectTimeout and readTimeout both set in TimeUnit.MILLISECONDS. Otherwise I keep the default client. That means a new import for TimeUnit, an updated Javadoc, and dropping the stale comment in the retry loop. The context parameter stays unused. Probably I should check what units the callers actually pass, in case any of them assumes seconds. A test should confirm that a positive timeout makes a slow server fail within about that time, and that 0 leaves the defaults in place.